Our fragments tag the "Current Fragment" value through a tracking/analytics class, and the calls are inconsistent across screens. Crash reports should show which screen the user was on, so that key should be attached to crash reports uniformly in every fragment.

Right now AirportsAirlinesFragment, at the top of onCreateView, calls Analytics.setValue("Current Fragment", fragmentTag). Sibling fragments do the same thing in several forms: some call Analytics.setValue, others Analytics.setString, and a couple call an unclearly named a_2.a. Because of that, the screen context does not reliably end up where we read crashes. I want every fragment to write this key into the crash reporter through one call, Crashlytics.setString, keeping the key name and the tag argument exactly as they are.

In this file the change is small: swap the import and make the single call go through Crashlytics. The other fragments get the same swap, including CompanyInfoFragment (which sets the key in onActivityCreated), FindCarFragment and GeneralSettingsFragment (which pass literal names), and the a_2 callers. The files not covered here still need checking for leftover references. The build also needs the Crashlytics dependency and must start Crashlytics before any fragment sets a key, which I still need to confirm.

A test should check that opening this fragment records "Current Fragment" with its fragmentTag in the crash reporter.